The event-bus holder offers nine differently named accessors that all return the same default bus. Callers use them interchangeably, and some still go through a separate EventBus2 helper. Every caller should use one accessor, so the API is obvious and future changes happen in one place.

Today EventBusHolder exposes getBus(scope), which returns EventBus.getDefault(). Next to it sit getDefault, of, get, eventBus, bus, forActivity, getEventBus and from. Each of these only forwards to getBus, so the scope argument is ignored everywhere. The sprawl hides that fact, and call sites drift: adapters call eventBus(...), NetBox and PushTokenManager call forActivity(...), RealTitleView calls getEventBus(...), and NewsFM calls getDefault(...) for register, unregister and post. The two dialogs go through EventBus2.getDefault(...) instead. I am keeping getBus and deleting the aliases, because getBus is the one that holds the real body.

Behaviour should not change, since every alias resolves to the same bus. The risk is a caller I miss, which would then fail to compile. So I need to search the whole project for each removed name, including any Java callers that relied on @JvmStatic. Whether EventBus2 also returns the default bus still needs a look before I switch the dialogs over. A check should confirm that posts from the adapters and dialogs still reach subscribers registered through getBus.